The home screen is still reached by its class name spelled out as a string, both in Navigator.startMain and in the sign-in tests. That was a stopgap while MainActivity was not yet part of the build. Now that it is, those string references should become real class references, so a rename or move of MainActivity breaks compilation instead of failing quietly at runtime. The tests should also stop doing their own library initialisation as a workaround and rely on normal app startup. Sign-in behaviour itself must not change.

Today Navigator.startMain builds its intent with setClassName and the literal "com.dalretec.rabbitapp.module.MainActivity". Its Javadoc admits this is temporary, kept only until the class is in the build. SignInTest has the same workaround. It keeps a MAIN string constant, has String overloads of assertNext and assertLaunchGoesTo next to the Class versions that forward through getName(), and its setUp calls BaseLibs.init on the Robolectric application. The comment there says that call stays until RabbitApplication is in the manifest.

The cause is gone, because MainActivity now compiles into the app. A string target still works at runtime, but it hides renames and package moves from the compiler and from IDE refactoring. It also forces the tests to carry a second set of helpers. I want a single typed path: Navigator imports MainActivity and uses new Intent(activity, MainActivity.class). The tests pass MainActivity.class wherever they now pass MAIN.

I could keep the String overloads and just point MAIN at MainActivity.class.getName(). That leaves dead flexibility and two ways to write the same assertion. So I'll fold each pair into one Class<?> method. assertNext compares target.getName() with the started component's class name. assertLaunchGoesTo keeps handling null, comparing either null or target.getName() with the next intent's class name, or null if nothing started. It still asserts that the activity is finishing exactly when a target is expected. With only the Class overload left, the cast in assertLaunchGoesTo((String) null) no longer disambiguates anything, so the call becomes a plain assertLaunchGoesTo(null).

The constructor form new Intent(activity, MainActivity.class) resolves to the same component as setClassName with the app's package and that class name. That assumes MainActivity really lives in com.dalretec.rabbitapp.module, which the new import states. So the component name the tests check should stay exactly the same. Other callers of startMain see no difference.

The BaseLibs.init call is the riskier one to remove. It was there because the application class was not registered, so the libraries never got set up under Robolectric. I believe RabbitApplication is now declared in the manifest and does this initialisation itself, but I still need to look at the manifest and the application's onCreate. If it isn't there, every SignInTest case would fail in setUp-dependent code rather than on an assertion. It's also worth checking whether other tests do the same manual init and can drop it.

For tests, the existing cases already pin what matters, now against the real class. Password login for a complete user ends at MainActivity, and a user with incomplete info ends at CompleteInfoActivity. The registration flow starts MainActivity and then BrowserActivity, with BrowserActivity started last. A stored session on launch forwards to MainActivity or CompleteInfoActivity and finishes the launcher. With no session nothing starts and the launcher stays open. A third-party result for a known user also lands on MainActivity. If these pass unchanged after dropping the manual init, both the typed navigation and the app-level initialisation are confirmed.